The example, the mod test and the spawner screens all use the bare number 256 for the Escape key. Readers cannot tell what it means without looking it up, and it is easy to get wrong. Escape should be referred to by a readable, named key code everywhere instead.

At the end of its run, the example presses key 256 through player.minecraft.pressKey to close the open screen. The test does the same and asserts that the screen and container end up null. CorruptedspawnerguiScreen and CorruptedspawnerguiAllScreen compare the result of InputConstants.getKey(event).getValue() against 256 to decide when to call closeContainer. Escape is known only as a magic number in four places.

InputConstants already exposes KEY_ESCAPE, and the screens already import that class, so I'll use the constant instead of adding a local one. In the example that means a new import of com.mojang.blaze3d.platform.InputConstants, and the test needs the same import. Behaviour should not change as long as KEY_ESCAPE equals 256, which is probably the case but is worth confirming. The existing test assertions already cover the outcome: after Escape, the screen and containerMenu are null.